When a pool is used again within the same millisecond as another pool, re-putting it at that time can leave it ahead of pools used after it. It should always move behind them, so the weight order keeps reflecting the order of last use.

Right now putPool first takes the pool's old weight out of weightsToPools and only then looks for a free key from the requested weight upward. That order causes the problem. Say pool A sits at 100 and pool B was bumped to 101 because it was used later in the same millisecond. If A is then re-put with weight 100, its own slot has just been freed, so A lands back at 100, still ahead of B even though A was used last. The weight is probably a timestamp, so this breaks the last-use order. The fix is to probe for a free key before removing the old one, so the pool's own current weight counts as taken. A then goes to 102. The old key is still removed afterwards, which leaves a harmless gap. The borrow-count handling stays as it is: a known pool keeps its count, and only a new pool starts at 0. The Javadoc needs to state this rule. A test should put A and B at the same weight, re-put A at that weight, and check that A now sorts after B and that its borrow count is unchanged.